Preference keys such as the signed-in user id, notification toggles, text size and the delete-warning flag are written as string literals at every call site across the app. A typo in any one of them silently reads or writes the wrong entry. For example, SplashActivity could fail to find the user that SignUpActivity just saved. Every reader and writer should refer to one shared definition of each key.

SplashActivity reads the signed-in user id with the literal "KEY_SIGNED_IN_USER" in three places: during startup in onCreate, in getUser_2, and in getPrivateStories. That value has to match what SignUpActivity writes after a successful sign-up, and the only thing tying the two together is spelling. The same holds for the notification, text-size and delete-warning keys used by SettingsActivity, CustomReceiver, PageFragment, ContributorActivity and YesNoCheckDialogFragment. I will reference constants on SaveFile instead. That is the class that owns the storage, so the keys belong next to it.

SaveFile needs a public static constant for each key. Each constant must hold exactly the same text as the current literal, or installed users will lose saved sign-ins and settings. Behavior should not change, including the defaults (true for notifications, 1 for text size) and the empty-string check on the user id. A test should write through SaveFile with each constant and read back a stored value. It should also assert that each constant's value still equals the old key string, which keeps existing data readable.